Cloning a chart glyph does not give a fully independent copy. After a clone, a setter such as setAlpha on the copy also changes the original. A 3D pie's clone also shares its cylinder slices, so reprojecting the copy reshapes the original. Copies need to change on their own, without touching the source, so that cloned charts can be edited or re-rendered safely.

Right now GeneralGlyph.clone just returns super.clone(). Its own comment says Object.clone copies fields shallowly, so the copy shares the same GeneralInfo, and setAlpha on one changes both. The fix is to give the copy its own GeneralInfo through info.clone(), guarded for a null info. I prefer this to making each setter copy-on-write because it keeps the fix in one place. I still need to check that GeneralInfo's clone is itself deep enough. Pie3D.clone has the same problem one level down. It builds a new ArrayList from cylinders, so the list is fresh but the Cylinder objects are shared. Setting a projection on the copy probably updates those shared cylinders and moves the original's shape. Each Cylinder has to be cloned into the new list. I should also check whether other SoloGlyph subclasses that hold mutable children have the same shallow clone.

The test should cover both cases in ChartPainterTest. For the first, build a bar chart glyph, clone it, halve the alpha on the clone, and assert the original's alpha is unchanged. For the second, build a Pie3D with one 90-degree Cylinder and record the bounds of getShape(). Then set a Projection rotated 90 on the clone and assert the original's shape bounds are unchanged.